Tap-to-focus in the camera screen breaks on devices whose camera has no macro focus mode: the parameters call can fail and focusing does not work. Separately, in one branch of the preview sizing, the computed width is the screen width while the height is scaled from the preview dimension, so the proportions come out wrong. Both should behave correctly across devices.

In focusAt I currently always switch the focus mode to FOCUS_MODE_MACRO before calling camera.setParameters and autoFocus. Many cameras, front-facing ones especially, do not list macro among their modes. Setting an unsupported mode probably makes setParameters throw, so tapping to focus fails outright. I already guard focus areas with a support check and a warning. For focus mode I'll do the same kind of check: read getSupportedFocusModes, tolerate a null list, and only switch to macro when it is offered. Otherwise I leave the current mode alone and still run autofocus on the touched area. The saved currentFocusMode stays as it is for the restore after focusing completes. I'll also update the Javadoc to say macro is used only where supported.

In the sizing code, the else branch computes scale as w / screenWidth and newHeight as screenHeight * scale, but sets newWidth to screenWidth. That mixes screen units with the scaled height, so the result doesn't keep the screen's aspect ratio. newWidth should be w, so the pair becomes w by screenHeight * w / screenWidth.

A test should check that, in that branch, newWidth equals w and the ratio matches the screen. It should also check that a camera without macro support keeps its focus mode and still autofocuses without an exception.